The signup form's click listener imports its null-check helper, its Rx types and two app utilities from short, unclear packages such as jr, qq, common and errors. It also calls the null-check helper through single-letter methods n, m and o. This makes the code hard to read and keeps it tied to packages that do not match the real Kotlin runtime, RxJava 3 or the app's own app.common and app.logging packages. It should use the proper libraries and readable null-check calls, and keep exactly the same behaviour. The neighbouring signup classes are moving the same way.

Right now FormElementClickListener takes Intrinsics from jr, Observable from qq, and CompositeDisposable and Disposable from app.rx.subscriptions. AppUtils comes from a bare common package and ErrorLogger from errors. Every null check is written as Intrinsics.n, Intrinsics.m or Intrinsics.o. The logic itself is fine. Case 0 and case 1 return early when the element's option list is null or empty, and otherwise launch the option picker. The default branch checks whether the flexbox is filled, and then either tracks a subscription in the activity's compositeDisposable or shows a "%s %s" toast built from the label and the custom_field_error text. The only problem is where these names point and how unreadable the calls are.

The mapping for the helper follows from the arguments. Calls to n pass receiver-style names like "this$0" and "$formElementItem", so they are parameter checks and become checkNotNullParameter. Calls to m and o pass strings like "binding.root", "compositeDisposable" and "format(format, *args)". Those check the result of an expression, so both become checkNotNullExpressionValue. I keep every message string as it is, because those strings are what shows up in a NullPointerException. I also keep the order of the checks in each branch. Case 0 and case 1 check formElement first, and the default branch checks activity first.

For imports, Intrinsics moves to kotlin.jvm.internal. Observable moves to io.reactivex.rxjava3.core, and CompositeDisposable and Disposable move to io.reactivex.rxjava3.disposables. AppUtils and ErrorLogger move to app.common and app.logging, next to the already correct app.common.AppFlags. I could instead add local wrapper classes under the old package names and leave the imports alone. But that keeps the confusing names alive, and it doesn't match the sibling classes. LanguageUpdater, SignUpSubscriber and BelmeTorClickListener are switching to the same kotlin and rxjava3 imports, so consistency argues for the direct route.

Other files have to move together with this one. Any class still importing from jr, qq, sq, lr, rq, zq or gu has to switch at the same time. Otherwise both the old and new packages have to stay on the classpath. SignUpSubscriber also changes its emitter type to ObservableEmitter and its dispatcher to kotlinx.coroutines. The build also has to depend on RxJava 3 and the Android schedulers artifact. Some short method names stay in the code: compositeDisposable.a, elementOptionLauncher.a, and in other files Observable.g and .p. These still need a check against the real library APIs, because with the rxjava3 types in place they may not resolve.

Null checks are the one edge case where behaviour could change. checkNotNullParameter and checkNotNullExpressionValue throw on null, and I expect the old n, m and o did the same. If any of them did something quieter, the default branch could start crashing where it didn't before. That needs confirming before I rely on it. The early returns for a null or empty option list are plain Java and stay as they are.

The compiler is the first check, since a wrong package or method name fails the build. Beyond that, a test should hold the behaviour of each branch. Case 0 with an empty option list launches nothing. The default branch with an unfilled flexbox shows a toast reading the label, a space, and the custom_field_error text. Passing a null formElement throws a NullPointerException that mentions "$formElementItem".